On the schedule detail screen, the edit button can stay hidden or stale for the creator-organizer of a non-local event. This happens when the server's copy of the event is loaded before the creator and organizer flags are worked out. Whenever the server event is already present, the edit button's visibility should match those flags once they are known.

In ScheduleDetailActivity, the instance-loading code sets isCreator from eventInstance.getCreator() and isOrganizer from eventInstance.getParentCreator(). It then updates the "More" button in includedDetailActionbar. The edit button, schedule_detail_bar_edit, is probably set in the path that handles serverEvent. If that path runs first, the edit visibility is computed while isCreator and isOrganizer still have their old values, and nothing recomputes it later.

My fix: right after both flags are assigned, if serverEvent is non-null, set the edit button to VISIBLE only when isCreator && isOrganizer && !isLocal, and GONE otherwise. Re-running it from here covers the ordering problem without moving the server handler. I still need to confirm that the server path uses exactly the same condition. If serverEvent is null, the server path will set the button itself when it arrives. A test should load the server event first and then the instance, and check the edit button for creator/organizer/local combinations.